The movie details screen (Secondmain) can crash when it is opened without valid movie data, because the JSON it is handed may parse to nothing. It also keeps retrying interstitial ad loads on timers after the user has left the screen, which can fire against a dead activity. The screen should close quietly when there is no movie, and stop all ad work once it goes away.

Right now onCreate parses jsonString with Gson into movie and carries straight on to build the UI. If the string is null or empty, fromJson probably gives null, and the later code that reads movie fields would throw. The simplest fix is to finish the activity and return right after parsing when movie is null. Nothing useful can be shown without it, and this avoids scattering null checks across the rest of onCreate. The ad retry logic in the two MaxAdListener failure callbacks bumps attempt and posts a delayed maxad.loadAd() on a fresh new Handler() each time. Those anonymous Handlers are never tracked, so callbacks outlive the activity, keep it referenced, and reload ads after it is gone.

I'll keep one Handler as a final field, post the retries through it, and add onDestroy that calls removeCallbacksAndMessages(null) and then maxad.destroy() before super.onDestroy(). One edge case needs a look: onDestroy also runs after the early finish(). maxad has to already be set up before the null-movie return, or destroy() will throw, so I need to check where maxad is assigned in onCreate. A test should open the screen with missing JSON and expect a clean finish. A second test should trigger a load failure, destroy the activity, and check that no loadAd call follows.